In IronManWallpaper, the screen-on greeting rule compares the time since the screen went off against a bare 60000L. A reader has to work out that this means one minute. The duration should be stated as a named unit so the intent is obvious, and the rule's behaviour should stay exactly as it is.

When the screen turns on, the current code checks three things before speaking the screen-on line: soundScreenOn is set, more than 60000 ms have passed since screenOffTime, and soundManager.speakScreenOn() succeeds. Only then does it add a JarvisIcon if none exists yet. The literal is correct, but it is an unexplained magic number. The same one-minute value shows up elsewhere in the project, such as the widget's minute tick and the announcer's spacing of special lines. I want all of these to say "a minute" in the same way. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. I'd rather use it than define a private constant in this file.

The change is purely cosmetic. The comparison stays strictly greater-than, the value and its long type stay the same, and the short-circuit order still calls speakScreenOn only after the time check passes. The only addition is the android.text.format.DateUtils import. A test should show the greeting is suppressed at exactly one minute off and fires just past it, both before and after.